The equalizer profile (UI mode) spinner listener no longer matches the current MainViewModel and adapter. The view model has renamed its preferences accessor and analytics member, and the adapter items are now pairs, so the listener no longer compiles. It needs to be brought back in line so that choosing a mode still saves it and logs it as before.

Today onItemSelected reads the selected mode from profileAdapter.items through a value field. It compares that mode with viewModel.uiMode and, only on a real change, does three things: sets uiMode, writes KEY_UI_MODE through viewModel.getPreferenceStorage().preferences, and logs the change through viewModel.analytics.logUiModeChanged. Mode 0 is logged as LISTENING and anything else as CONVERSATION. The view model now exposes preferences through getResourceProvider() and analytics through analyticsRepository with trackUiMode. The adapter items are probably pairs, read with getFirst(). Other listeners moving to analyticsRepository and the renamed view model accessors suggest this is one broad rename.

I only swap the accessors and keep the logic as it is. The null-current-mode rule stays, reselecting the same mode still skips both the save and the log, and the 0-versus-other mapping is unchanged. I still need to check that getFirst() on the item holds a Number and that getResourceProvider().preferences is the same SharedPreferences as before. A test should pin down three things: a changed mode is stored under KEY_UI_MODE and tracked once, a reselect does nothing, and mode 0 maps to LISTENING.